The UI lambda classes still implement the short, unclear `sh.l` interface and use `th.l.g` for their receiver null checks. They should use the standard Kotlin function and intrinsics types, so the code reads clearly and matches the rest of the codebase.

Today `DrawWithCacheBackground` implements `sh.l` and checks its `$this$drawWithCache` receiver with `th.l.g`. Those names are unclear. Judging by their use as a one-argument `invoke` and a null-parameter check, they are probably `Function1` and `Intrinsics.checkNotNullParameter`. The sibling lambda classes (`CenterPlacement`, `OffsetPlacement`, `ImageErrorHandler`, `DrawOutlineContent`) get the same rename. Those also return `Unit.INSTANCE` in place of `eh.D_2.a`. The mapper files switch their `sh.Function1`/`th.Intrinsics` imports to the `kotlin.jvm` packages. I'll fully qualify the names inline rather than add imports, so this class stays consistent with the measure classes.

Behaviour must not change. The gradient math, the check's message text "$this$drawWithCache", and the cast to `D0.g_2` stay as they are. `sh.q_2` in the measure classes is left alone for now. Any remaining references to `sh.l` or `th.l` elsewhere in the project still need a look.

A test should pin down two things. First, passing null to `invoke` still throws a null-pointer error that names the parameter. Second, the class can still be used wherever a `Function1` is expected.